On a survey order stop, the Phone call button is shown, but nothing ties it to the candidate it is about. A survey candidate arrives with a phone number, and a survey service can carry a PHONE_NUMBER value. Pressing Phone call should pass that number to the server's telephone system so the call is placed. When the server has no telephone system, the user should get a clear message that the call was not placed, and then carry on with the stop as usual. A call that fails without any word leaves the user unsure whether anyone was reached.

Today the survey candidate test only checks that a button labelled with messages.default.phoneCall exists somewhere in the opened stop window. It never presses it, so nothing shows whether the candidate's number reaches the server or what the user sees when the call cannot go through. The production side probably needs to read the number from the service value keyed PHONE_NUMBER and hand it to the server. That part still needs a look in the other files. The test, though, has to set up a service that carries that value key in the first place, and the addService helper cannot do that.

I am extending addService with a trailing varargs of value keys rather than adding a second helper or a new overload. Existing callers pass three arguments and keep compiling unchanged, and a call with no keys behaves exactly as before, apart from one new step. For each key, the helper switches to the messages.service.serviceValues tab, presses the add button, and types the key into the field labelled messages.attributevaluedescriptor.key. The add button is pressed by its literal German text "Hinzufügen" and not by a message key. It is unclear whether that table's button has a message key at all, so I need to check it before relying on the text.

After the loop, the helper switches back to the messages.default.service tab every time, even with no keys. The close-and-apply sequence that follows was written against that tab, so the dialog should be left where earlier callers expect it. Keeping it unconditional also means a run with no keys passes through the same path as one with keys.

In the survey test, the service is now added with PHONE_NUMBER. Phone call gets pressed, and the test waits for an option pane whose message is the not-placed text. The test server has no telephone system, so that pane is the expected outcome, and the test dismisses it with OK_OPTION. The Robinson list and OK steps then run as before, which pins down that a failed call does not block the rest of the stop. I should also check that pressing Phone call with no number configured does not raise the same pane by mistake.